The floating speed window's code is hard to follow because several names say the opposite of, or something other than, what they hold. The touch listener's "long pressed" flag is true exactly while a touch could still be a tap. The floating view's "position" field actually holds the screen size. The drag-release code also mixes naming styles. Anyone touching the tap, drag or snap-to-edge logic is likely to misread it. The names should match their meaning, and the window's tap, drag, snap and saved-location behaviour should stay exactly as it is.

In FloatTouchListener, ACTION_DOWN records the raw coordinates and downTime and sets longPressed to true under a comment that says it starts looking for a tap. ACTION_MOVE clears the flag when the finger moves more than 10 px on either axis, or when more than ViewConfiguration.getLongPressTimeout() has passed since the press. Once the flag is clear, the window follows the finger. ACTION_UP counts the touch as a tap only if the flag is still set and the elapsed time is at most that same timeout. So the flag means "this could still be a tap", which is close to the opposite of a long press. That is the main trap for a reader, and I want to rename it to possibleTap.

The second problem is the public field FloatingSpeedView.position. FloatWindowService fills it from AppUtils.getScreenSize in onConfigurationChanged, and the constructor takes it as a Point called point. In the release branch of the listener, it is read into a local called window. The code then compares the window centre against window.x / 2 and divides params.y by window.y to get the saved height fraction. Those are screen dimensions, not a position. I want to rename the field to screenSize, the constructor parameter to match, and the local to screen. The alternative is to leave the field alone and rename only the local. I'd rather fix the field, because the misleading name leaks into the service and the tests too.

While I'm in the release branch, I'll make window_center_x into windowCenterX to match the rest of the Java naming. I'll also rename svAnimation to slideAnimation, since it slides the window to its edge. The logic stays the same. The centre check stays >= screen.x / 2 and sends the window to screen.x minus its width, or else to 0. The saved pref_floating_location string keeps its "leftSide,height" format. The animator keeps its 300 ms duration, its LinearOutSlowInInterpolator and its WindowPositionListener. I'll leave the System.out debug lines in and only point them at the renamed local.

Because screenSize is a public field, everything that touches position has to move with it. That includes onConfigurationChanged in FloatWindowService, which also hands the point to a ViewLayoutListener, and the two places in FloatWindowServiceTest that read screen width and height from it. In FloatingSpeedView I'll also clean up two magic numbers in the same pass. The window type 2038 on SDK 26 and up becomes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, checked against Build.VERSION_CODES.O. The gravity 8388659 becomes Gravity.TOP | Gravity.START, which needs the Gravity import. In updateSpeed, the int parameter named speedText shadows the field of the same name and forces this. qualifiers, so I'll rename it to speed. I should search the project for any other reader of position before relying on the compiler alone.

As for edge cases, the timeout half of the move condition is not gated by the flag, so it keeps clearing the flag on every late move. That is harmless, and I'm not changing it. A touch that never moves but is held past the timeout still falls into the snap branch on release, as it does now. A pure rename cannot change these paths, but I'll keep every comparison exactly as it stands.

For tests, the existing service tests should pass after the field rename. They pin the restored right-side placement (screen width minus window width) and the landscape case, where y equals the rounded 0.5 fraction of screen height. Beyond that, I'd want checks that a short, still touch triggers the tap path. A move past 10 px should drag and then snap to the nearer edge. The saved preference should keep the same "leftSide,height" format.